The code passes a bare numeric 0 as the mode argument when it opens the "config" shared preferences. This happens in ShareActivity and in several other screens. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the app. Behaviour should not change.

In ShareActivity, when the poster is set up, the code reads the current bookId from getSharedPreferences("config", 0). It uses that bookId to look up the BookInfo and save today's progress before counting days with doneRate above zero. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing here is broken. It is just unreadable, and it matches a wider pattern of magic numbers, such as the 8388611 drawer gravity elsewhere. I'll write MODE_PRIVATE, which an Activity can reference directly. The fragment and dialog need Context.MODE_PRIVATE plus an import.

The file name, key and default value of -1, 0 or BookHelper.BOOKS.length all stay exactly as they are. I'm not merging "config" and "config.xml" or touching the defaults, because that would change behaviour. Since the value is identical, no new test is needed. Existing behaviour should simply still hold: the bookId written by PlanMakeDialog is the one ShareActivity reads.